On the campus sign-in screen, if one load finds no open slot for the day, the signed-out view stays up for good. A later refresh that does find a slot still shows that view and never brings back the counts. A refresh should always show whatever the latest load finds.

When a load in CampusSignInActivity finds no slot, it swaps the counts (ll_root) for its own view, rc_signout or rc_nosigin. The load path resets ishavaIntime and shows re_loading. It does not put ll_root back or hide those two views. The handler for a found slot probably fills in the counts without touching visibility, so the earlier swap sticks. Rather than make every success branch restore visibility, I reset it once at the start of each load: show ll_root and hide rc_nosigin and rc_signout. The answer then picks the view. A brief flash of the counts while loading seems fine, since re_loading is over it anyway. The dormitory screen's getData has the same problem and needs the matching reset of its two no-session views.

The test first sets the slot's out_time to 00:00 for the day with id 101 and waits for rc_signout. It then sets out_time to 24:00 and taps tv_spla to refresh. It checks that tv_allNum reads "总人数  5人", that ll_root is visible and that rc_signout is gone.